The shared hash/helper class lacks several small helpers that newly added screens call. These are the lyrics and library views: tab row, stat cards and value labels. The missing helpers are long mixing under the names callers use, putting a string into a JSON object builder, resolving a label's accent colour with a fallback theme, and building "row-" list keys. Without them, those call sites do not build.

Today BoolHashMixer has an int/long mixer that adds Long.hashCode(value) to the accumulator and multiplies by the factor. It also has addHash for strings and builderOf for the Insets-style StringBuilder. New composable code calls helpers under other names and signatures. Callers expect mixLong and hashLong as (acc, value, factor) with the same arithmetic, so I give them exactly the existing formula and hash results stay identical whichever name is used. I keep them as plain static methods instead of rewriting call sites, because the callers are spread across other files.

putEntry wraps the string with JsonElementKt.JsonPrimitive and returns whatever map.put returns, so the previous value for that key still comes back. themeColor uses the fallback theme only when colors is null, then converts its accent through Graphics.toColor. concat must give prefix + value, and a null Integer then yields "null", which is worth knowing. A test should check that mixLong and hashLong match the existing mixer, that putEntry returns the prior value, that themeColor falls back on null, and that concat(3, "row-") is "row-3".